In the settlement detail screen, the method that fills the views from a settlement record calls its parameter `obj`. The name says nothing about what the record is, and the method reads some two dozen fields through it, so the code is harder to read and review than it needs to be. Please give the parameter a name that says it is the settlement detail, and update every use inside the method to match. The screen must behave exactly as it does now: same text, same formatting, same visibility rules. Readability is the only goal.

`bindDetail` takes a non-null `SettlementDetail` named `obj` and fills the screen from it. It stores `sourceBillType` and `payAmount`. When the member is present, it stores `storedAmount` as the sum of `storageAmt` and `presentAmt`, and it shows `shopIntegralLayout` if `isMember` is 1. It then sets many text views with formatted amounts, points and coupon counts, and fills the settler name, time and remark, falling back to `no_info2` when a value is empty. Every one of these reads goes through `obj`. That name is generic and gives the reader no help in a method this long.

The cause is only naming. Nothing in the logic is wrong for this task, so the fix is a rename of the parameter to `detail`. The name matches the type and the method's own name, and it is short enough that the long `setText` lines don't get much longer. I'm keeping the annotation, the type and the signature's position the same. Callers pass the argument by position, so they don't need to change. The parameter name is local to the method, and nothing outside it can refer to it.

The method already copies `detail.member` into a local `member` and null-checks it. The code inside the check still reads `obj.member.storageAmt` and similar rather than using `member`. I'll keep those reads as `detail.member...` so the rename stays purely mechanical and the reviewer only has to confirm a one-to-one substitution. Switching them to the local is a separate, small cleanup. It would behave the same, because both refer to the same object right after the null check, but mixing it in makes the change harder to check at a glance. The comment above that block talks about the member being null-checked first, and that stays true.

Every reference in the method has to change, or it won't compile, since `obj` will no longer exist. That covers the member block, the whole run of amount and integral text views, the coupon count with its null-list guard, the discount and rounding lines, and the three settler fields with their `TextUtils.isEmpty` fallbacks. Lines that don't touch the parameter stay as they are, such as `noPaymentTv` and `unpaidTv`, which use the `payAmount` field. I still need to check the rest of the method past the part I'm editing, including the recharge-receipt handling the comment mentions, for any further `obj` uses. Those must be renamed too. The compiler will point them out if I miss any.

Edge cases are unaffected. The null coupon list still counts as 0. The null member still skips the stored amount and the integral row. Empty strings still fall back to `no_info2`. The hard-coded Chinese label prefixes and the format string for the work-time and parts discounts stay exactly as they are.

No test should need to change, because behaviour is identical. If there is UI or unit coverage of this screen, it should keep pinning down the visible output. That means the text of the amount fields, the coupon count for a null list, shop integral visibility for members versus non-members, and the fallback text for empty settler fields. A successful build plus those checks is enough to confirm the rename.